The world builder gives object, winning, deathtrap and static-enemy fixtures hard-coded category numbers instead of the game's shared collision categories. Two of these, -512 and -4096, are negative shorts that set several high bits at once. Deathtrap and static-enemy fixtures therefore match any mask that contains any of those bits, which can cause contacts the game never intended. Every fixture the world builder creates should carry the category that the rest of the game checks for, so collision filtering and contact handling agree on what each fixture is.

Today B2WorldCreator puts raw numbers into fdef.filter.categoryBits. Object-layer fixtures get 128, the winning area gets 16384, the deathtrap loop gets -512 and the static-enemy loop gets -4096. The comments beside these lines spell out the trouble. As shorts, -512 is 0xFE00 and covers bits 9 through 15, and -4096 is 0xF000 and covers bits 12 through 15. Any mask that includes one of those bits, even one meant for a different category, will report a contact with a deathtrap or static enemy. Neither the code nor the contact logic can tell these categories apart cleanly.

I want each of these assignments to point at a named category on BreedingSeason: OBJECT_BIT, WINNING_BIT, DEATHTRAP_BIT and STATIC_ENEMY_BIT. BreedingSeason is already where PPM is read from. Masks and contact checks elsewhere should probably test against those same names, so both sides come from one source. I could try to fix the literals in place by choosing better numbers, but that keeps the numbers spread across this file and TiledObjectUtil, where the slope fixture uses -32768. That one should also move to its named category, SCHRAEG_BODEN_BIT, while its mask of 66 stays as it is. I still need to check each constant's value so that each category is a single distinct bit.

There are edge cases. fdef is shared across loops, so the category and friction set in one loop carry into the next unless that loop writes its own. The comments near the friction values of 2.5f and 0f say this directly. Changing the category values does not change that carry-over. Any loop that depends on an inherited category now inherits the named constant, and I need to check that this is what it expects. The comments that still quote 128, 16384 and the bit ranges will go stale and need updating.

A test should build the world from a small map and check that each fixture type has exactly its named category bit. It should also check that a deathtrap or static-enemy fixture no longer collides with a mask meant only for a different high-bit category, such as the slope.